The white-list URL map in WhiteListConfig is declared as a raw HashMap, both on the static field and on its public getter. Because of this, callers get no type information, have to cast what they read, and the compiler warns about unchecked operations. Give the map proper key and value types (Integer keys, OrderedData values) so every use is type-checked, with no change in behaviour.

The static urlHashMap, the getUrlHashMap accessor, and the local maps in the parse routine are all raw HashMap types. The parser builds a temporary map and then copies it into the static map with putAll. If urlHashMap is already set, it is cleared and refilled, never replaced. That matters because holders of the earlier reference see the new contents, and I keep that exactly as it is. Nothing in the logic is wrong. The problem is the lack of types, which pushes casts and unchecked warnings onto every caller. The map appears to hold OrderedData values under Integer keys, so I parameterize it as HashMap<Integer, OrderedData>, use the diamond on the new instances, and type the local hashMap and hashMap2 variables to match.

I considered changing the public signature to the Map interface, but I'm not doing that because it could break callers that expect HashMap. The typed getter may still turn up existing casts or raw uses in other files. Those call sites need a look and probably some cleanup, along with whatever puts entries into the local map, to confirm the key is really an Integer. A test only has to check that parsing fills the map the same way as before and that a second parse refills the same instance.